Starting playback from the list view passes a one-element array holding the tapped track ID next to the container. The same call happens in the random-tracks dialog and elsewhere, and each caller works out its tracks in its own way. Playing a container should take only the container, with one shared rule deciding which tracks get queued. This keeps behaviour consistent and keeps callers simpler.

Today ListViewAdapter calls actionListener.playContainer(listViewClickContainerData, new Object[]{trackId}) in two places: once when the bookmark check task finds no bookmark track, and once when no check runs at all. SelectRandomTracksDialogFragment passes null as that second argument. The array is a side channel. I think the cleaner route is to shrink playContainer to take just the ContainerData. The new AddToPlayQueueTask then resolves tracks in a fixed order: the container's selected track IDs first, then the tracks it carries unless it is a PLAYLIST_FOLDER, and otherwise a JsonQuery lookup. I probably need to check that listViewClickContainerData already carries the track or selection it needs. If it doesn't, a tap would fall through to a query and could queue more than the one tapped track. I'll look at how that data is built before I change the call.

Other things change alongside this, and the adapter has to keep up. I'm moving the OptionType import to com.galtario.types. The ContainerListAdapter super constructor gains another boolean, and I pass false there, matching the neighbouring false argument. The item listener interface gains an onPromptRemove callback, which this adapter leaves empty, as it does onRemove. Tests should cover three cases: a tap with no bookmark plays the container, a tap with a bookmark track still shows the smart-pause dialog, and a playlist folder re-queries its tracks even when it carries some.